The stored screen width in MyGlobal comes from the resource display metrics. That figure can be smaller than the physical display, for example when system decorations take space. Any layout or image sizing based on SCR_WIDTH then comes out wrong. The app should record the display's real full width in pixels.

Right now onCreate sets SCR_WIDTH from getResources().getDisplayMetrics().widthPixels. That value describes the app's usable area, not the whole panel, so it can fall short of the true width. Code that sizes things to the screen, probably QR or image views, ends up slightly off. I'll fill a fresh DisplayMetrics by calling getRealMetrics on the default display from the WindowManager system service, then take widthPixels from that. I'm keeping the rest of onCreate as it is, including the ImageLoader init guard and the field name SCR_WIDTH. The field comment should change to say "real width." getRealMetrics needs a fairly recent API level, so the minSdk still needs a look.

On tests, the Robolectric test that renders the user with the Weixin code depends on the screen size. It should run under a fixed density qualifier, xxhdpi, so the computed width is predictable. Then it can confirm that the image is laid out at that width.